The home-data call in CommonService carries its Domain-Name header as a hand-typed string literal. The network layer matches on that header, so a typo or drift between the two goes unnoticed. The header value should come from one shared definition that both places use.

Right now getHomeData is annotated with a literal "Domain-Name: " string. The comment above it says this is the only call here with that header, and the header is probably what HttpClient looks for when it swaps the base URL for this endpoint. If the literal and whatever HttpClient checks ever diverge, the request quietly goes to the default host. I'll reference a constant on HttpClient, DOMAIN_NAME_HEADER, in the annotation. Annotation arguments must be compile-time constants, so it has to be a public static final String, not something computed. The import of com.ixrivo.hmmylib.network.HttpClient is needed in this interface.

Other work: HttpClient needs that constant defined and should use it wherever it reads or strips the header. Any other service using the same literal should probably switch too, though that still needs a look. A test should build the getHomeData request and assert the header name and value match what the interceptor expects, so the routing still happens.